When the depth-first traversal walks a many-valued property, any item for which the criteria's per-item visit returns null is skipped entirely. Criteria that only want to substitute some items therefore lose every other item, and a dependency printout built on the walk shows incomplete subtrees. Null should mean "take the item as it is", a returned object should be walked in the item's place, and each object should still be walked only once.

Today, for each item of a many-valued property, `walk` walks only what `criteria.visit(obj, prop, item)` returns when that is a `DataObject`. A null result, or any other non-object result, drops the item. That made sense when the per-item visit was a filter. Now I want it to be a substitution hook: filtering already happens through the list that the property-level visit returns. So I will walk the returned object if it is a `DataObject`, and otherwise walk the item itself. I will keep iterating over a copy of the list, so criteria that prune it in place do not disturb the loop. The `TraversalCriteria` comment needs the same new meaning, and so does the class comment here. The dependency criteria's main should print each reached object, indented by depth, so the effect is visible.

Once replacements are walked, the `seen` map matters more. A replacement may be a distinct instance that stands for an object already walked. An `IdentityHashMap` would walk it again, so I will switch to an equality-based `HashMap`. Whether that actually dedups depends on how the `DataObject` implementations define `equals` and `hashCode`, which I still need to look at. If they don't override them, the behaviour stays identity-based. Tests should cover four cases: a null per-item visit still walks every item; a returned object is started and ended instead of the item; a pruned list leaves out the pruned items; and an object reached twice is started only once.